The class that holds one recorded stroke in the drawing view is named Stroke2. Nothing in the code explains the "2". There is no other stroke type for it to stand apart from, so the name reads like a leftover. Anyone reading or extending the drawing code has to wonder whether a second variant exists somewhere. I want the class to carry the plain name Stroke. Every use in the drawing view, including its comments, should follow the new name. Drawing, undo replay and bounds calculation must behave exactly as they do now.

The stroke class is small. It holds a points list, its own Paint copy and a LineType. Its package-private constructor adds the start point first, so the list is never empty. DrawingView uses it in several places. The strokes list holds every recorded stroke. currentStroke is created when a path starts, with a copy of the current paint and the line type chosen there. The bounds loop reads points from strokes of type eLineType_Drawing. The redraw loop replays each remaining stroke through redrawStroke. The Javadoc on redrawStroke names the class when it states the non-empty guarantee that redrawStroke relies on by reading points.get(0). The suffix carries no meaning that I can find, so I treat this as a pure rename.

The class itself moves to the new name, constructor included. In DrawingView I update the field types, the ArrayList type argument and the instantiation, both for-each loop variables, the redrawStroke parameter, and the comment that names the constructor. I rename instead of adding a subclass or a deprecated alias. An alias would keep the confusing name alive, and the constructor is package-private, so outside code probably cannot construct strokes anyway. Fields, constructor arguments and the start-point guarantee stay as they are, so the bounds loop's reliance on strokes.get(0).points.get(0) still holds.

Other references to Stroke2 may exist in the project, for example in serialization, tests or other views. They still need a look, because any missed reference will fail to compile. The new name should also be checked for clashes with other imported classes called Stroke where both are in scope. A test should pin down that a new stroke holds exactly its start point. It should also check that undo replay over the strokes list produces the same bitmap as before, and that the drawing-type bounds are unchanged.